The editor import tests seed the device music library through a test-only helper that takes title, artist and album. They also leave the audio session in place after each test, so state can leak into the next one. Seed the library through the shared media-store test provider instead, and make every test end its audio session when it finishes. That keeps runs independent.

Right now EditorImportTest's setUp calls DeviceAudio.install() and adds two generated tones, "Morning" and "Evening", each with an artist and the album "Days". The DeviceAudio.install() call repeats across ImportTabTest, MergerTest, MixerTest, EditorTest and ResultPageTest. None of these classes has an @After, so whatever AudioScreens.prepare sets up stays live once a test ends. I am moving the whole suite to MediaStoreProvider.install(), whose add takes a file, a title and a trailing int; I pass 0 for that int in ImportTabTest, MergerTest and EditorImportTest. The @After calls AudioScreens.endSession() so each test starts clean.

For the import screen the artist and album values probably don't matter; the tests presumably list and pick tracks by title. So I can drop them rather than reach for the artist-aware helper. MixerTest does need artists, and there I use AudioScreens.addTrack(media, file, title, artist). EditorTest keeps its artist check on saved files by querying the content resolver directly, since it no longer holds a provider reference. I still need to check that the import tests make no assertion on "Ann", "Bob" or "Days". The tests should pin down that both seeded tracks still appear and can be imported. Each test should also pass whatever order it runs in.